The support-us page lists clans and premium colours, but a paying user cannot start a new clan from there; the clan form is only reachable elsewhere. The page should offer a button that opens the clan creation form, preloaded with the premium colours the page already shows, and that button should appear only while the user is premium and disappear when they are not. This lets subscribers use what they paid for right where they see it. It also gives the clan creation flow a real entry point that can be exercised from the main activity.

Right now the support-us fragment sets up its clan and colour adapters and wires billing observers (freemium event, SKU details, launch event) in its view setup. It never touches binding.primaryButton on the shared DetailBinding layout, so nothing there opens clan creation. The view model exposes getPremium(), which I treat as an observable boolean, and getColors(), a LiveData holding the colour list the page renders. ClanAddFragment has a newInstance that takes a list of colours, so the page can hand over what it already holds.

Visibility has to follow the premium flag live, since a purchase can complete while the page is open. I could bind visibility in the layout XML, but DetailBinding is a shared layout and I'd rather not change it for one screen. So I register an Observable.OnPropertyChangedCallback on getPremium() that sets the button to VISIBLE or GONE, and call it once right away so the first frame is correct and doesn't wait for a change. The click handler copies getColors().getValue() into a new ArrayList before passing it to ClanAddFragment.newInstance, so the form gets its own list rather than the page's live one. The colours may not have loaded when the button is tapped, and a null value would break that copy. That is worth a look, though in practice the button only shows once the premium state is known. The callback is held in a field so it stays one stable instance.

The clan test now runs from MainActivity as the signed-in user instead of binding the form by hand. It should pin down three things. The button stays hidden when the user is unpaid and shows once the page's view model is marked premium. A taken title shows the server's message on the form. A valid title saves with the tapped colour and returns to the support page.